The incoming-call banner (CallOverlay.openCall) and the full-screen incoming-call screen (IncomingCallActivity.acceptCall) each build their own copy of the link that hands the user's call decision to MainActivity. The two copies can drift apart: a different URI, a missing extra or missing call meta, without anyone noticing. Both entry points should always deliver the same decision link, carrying the caller name and the call meta.

Today openCall and acceptCall build the intent the same way. Each makes an ACTION_VIEW on "dtloom://call/" plus the decision, targeted at MainActivity, adds FLAG_ACTIVITY_NEW_TASK, puts "caller_name", and has the CallPushMeta write itself into the intent. The only differences are the log tag and the context: the overlay uses its stored context, and the activity uses itself. I plan to move the construction into one public static builder on CallOverlay that takes the context, the decision, the caller name and the meta. I make it static because IncomingCallActivity has no CallOverlay instance to call it on. I keep each caller's own try/catch, log tag and behaviour around startActivity. In the overlay, the ringtone stop still follows as before.

Once the activity calls the shared builder, it no longer uses android.net.Uri directly, so that import goes. A test should check that the returned intent has ACTION_VIEW, a data URI of "dtloom://call/<decision>", the MainActivity component, the NEW_TASK flag, the "caller_name" extra, and whatever the meta writes. A null meta would now fail inside the builder. That exception now lands inside each caller's catch, because the call to the builder sits within the try.